When a geo: link arrives during a trip and the driver accepts it as the new destination, the new route should start from where the car is now. Today the route's origin is the app's stored last known point rather than the trip's current position. On a moving trip that point is stale, so the replacement route can begin somewhere the car has already left.

Right now requestRoute in NavigationFragment takes its origin from getFenraniaMap().getLastKnownPoint(). That is the app's saved last location, and it is probably only refreshed at moments like pause, not on every fix during a trip. The test helper hides this. AppLaunch.gps calls activity.saveLastKnownLocation on every simulated fix, so tests never see a stale origin. The trip already receives matched locations through locationObserver.onNewLocationMatcherResult, which is where it reads speed and speed limit. I can keep result.getEnhancedLocation() there as a public currentLocation and take the origin from it. Before the first fix I fall back to MapDefaults.currentLocation, and the existing null check on origin still returns early if that is also absent. Using the matched location instead of the raw one keeps the origin on the road the navigator believes the car is on.

The gps helper has to stop writing the last known point, or the test proves nothing. It also needs to deliver each fix through both the application's and the activity's location manager, because listeners may have registered through either context. The test then feeds a few points from the decoded route geometry (indices 1 to 3), sends the geo: intent, and accepts the offer. It checks that the new route's first coordinate equals route.get(3) to within 1e-6.